The download helpers and related activities carry small inefficiencies and noise. They box integers and booleans needlessly, keep one-shot Toast variables around, and call fully qualified logging classes. The code should read cleanly and avoid pointless allocation, with no change in behaviour. This keeps static-analysis warnings down and maintenance easier.

In DownloadUtilities the payload parser returns Integer.valueOf(payload.substring(index + 1)). If the method's return type is a primitive int, which seems likely, that is a box followed by an immediate unbox. Integer.parseInt gives the same value and throws the same NumberFormatException on bad input, so callers see nothing different. The network-error toast is stored in a local only so that show can be called on it. Chaining makeText(...).show() does the same thing. The debug log calls android.util.Log.d by its full name. I'll shorten it to Log.d, but only if Log already resolves to android.util.Log in this file, or if I add that import.

The same cleanup pattern applies elsewhere. DownloadCatalogTask has two toast locals to collapse. AbstractServerActivity wraps getBoolean in Boolean.valueOf, which I drop, assuming startFullRSSActivity accepts a primitive boolean; I'll check its signature. Existing tests should pass unchanged. One worth having feeds a payload with no '/' and confirms the NullPointerException still fires, and feeds a non-numeric suffix and confirms it still throws NumberFormatException.